The blog and forum feed parsers request the wrong feed paths: the blog feed is requested at "/blog/feed/" and the forum Atom feed at "/app.php/feed". Both sources now serve their feeds as XML files, at "/blog/feed.xml" and "/feed.xml". The parsers must request those paths so articles and posts keep loading.

Today the blog parser asks the server for "/blog/feed/", and AtomFeedParser asks for "/app.php/feed". The tests check this by taking the recorded request from the mock server and comparing its path. Those endpoints are no longer where the feeds live. The new locations are "/blog/feed.xml" and "/feed.xml". The fix is to change the path each parser builds against its base URL. The parsing logic can stay as it is, since the feed content format is not changing. The paths are probably defined in the parser classes or in a config or constant that feeds them. That still needs a look, so I update the right spot rather than hard-coding in two places.

The tests keep their fixtures and their assertions on the parsed ArticleDto and PostDto values. Only the expected request paths change. That pins down that the blog request goes to "/blog/feed.xml" and the forum request goes to "/feed.xml". It also confirms that parsing still yields the same two articles and the single post.